The quote title bar misbehaves around orientation. When the hosting activity already requests landscape while the bar is being built, it gets no layout. Afterwards, a relayout with an unchanged orientation still counts as a change. Also, after an orientation switch, the quotation info passed to setQuotation is not kept for redisplay. The bar should always pick a layout on first build and keep the quotation info.

getTitleBarLayout only returns a layout id when the requested orientation differs from lastOrientation, and lastOrientation is meant to start at -1000 so the first call always picks a layout. But getTitleBarLayout runs from the TitleBar constructor, before this subclass's field initializers are applied. During that first call lastOrientation is still the default 0, which is the value of the landscape orientation constant. So an activity already requesting landscape gets 0 and no layout. Once the super constructor returns, the initializer overwrites the recorded orientation with -1000. The next call then sees a change even when the orientation has not moved. Any sentinel set by an initializer has the same timing flaw, so I add a boolean layoutChosen with no initializer. Its default of false is valid during the super constructor and is not reset afterwards. The check becomes "not yet chosen, or orientation differs", and the branch sets the flag. lastOrientation also loses its initializer, with a comment explaining why.

Separately, the quotationInfo field exists to redisplay data on orientation switches, but setQuotation never stores it. I assign it there. Tests should construct the bar under a landscape request and expect the landscape layout. A second call with the same orientation should return 0, and a portrait switch should give the portrait layout.